Several tests simulate the server being unreachable by copying the same block each time. The block saves the "portal.server" property, points it at a port that was just freed, runs the steps, and restores the property in a finally. That boilerplate is repeated in ArticleDetailsTest, OldTabsTest and MainServiceTest. I want one shared way to run test steps "offline" so the tests read clearly and stay consistent.

Right now each offline test reads System.getProperty("portal.server") and opens a ServerSocket on port 0. It swaps the trailing port in the URL for that socket's port, then closes the socket so nothing listens there. After running the steps it puts the original value back in a finally block. In failedLikeIsKeptAndSentLater the block wraps the tap on the like button and the wait for a started service. In MainServiceTest the same block appears three times, once interleaved with the DifDefine.mIsDebug reset. Every copy risks drifting, for example by forgetting the restore.

I'll move this into the Stand helper class as a static method. It takes a small functional interface whose run method may throw Exception, because the steps call Stand.until and Thread.sleep-style waits that throw checked exceptions. A plain Runnable would force wrapping. The restore stays in a finally, so a failing assertion inside still resets the property. For the ad test, the mIsDebug reset keeps its own outer finally around the call. The tests themselves should behave exactly as before: failures are queued, the error page shows, and retries succeed once the server is back.